The render thread's code is cluttered with repeated casts of its surface view to RenderSurfaceView every time it reaches the renderer: when the surface is created, changed, drawn and destroyed. The same field is used elsewhere in the class without any cast, and one call also re-casts the GL handle to GL10 needlessly. The casts make the lifecycle callbacks hard to read and suggest a type mismatch that does not exist. Please tidy these call sites so the renderer is reached directly. Behaviour must stay exactly the same, including the null-renderer guards and the order of the callbacks.

Right now RenderThread reaches the renderer through an explicit cast, ((RenderSurfaceView)surfaceView).renderer. It does this in finishEgl for onSurfaceDestroyed, in onSurfaceReady for onSurfaceChanged, after EGL initialization for onSurfaceCreated, after acquiring surfaceReady for the first onSurfaceChanged, and in the main loop for onDrawFrame. The same methods also read surfaceView.surfaceWidth, surfaceView.surfaceHeight and surfaceView.surfaceReady with no cast at all. So the field's declared type probably already exposes those members and renderer too, and the cast adds nothing. In onSurfaceReady, gl is cast to GL10 when it is passed to onSurfaceChanged, even though it was just assigned from (GL10)eglContext.getGL(), so that cast looks redundant as well.

The cause is simple noise. The casts tell a reader that surfaceView might be some wider type, which is misleading, and they double the length of every renderer call. I considered pulling the renderer into a local variable or adding a small accessor on the thread. But if the field is already typed so that it exposes renderer, the cleanest fix is to drop the casts and write surfaceView.renderer directly. That adds no new names and keeps each call site in its current form. I will confirm the field's declaration before relying on this. If it compiles with no other file touched, the type was already right.

The edge cases are the existing null checks, and they must stay untouched. The comment in finishEgl notes that onSurfaceDestroyed runs on every teardown path, including when EGL init fails before onSurfaceCreated, when gl may still be null. The null check on renderer stays exactly where it is, and gl is still passed through as is. In onSurfaceReady, gl is still only reassigned when eglContext is non-null. In the draw loop, eglSwapBuffers still runs only inside the renderer-present branch. Nothing about ordering, locking or the surfaceReady semaphore changes.

No other file needs to change. A test for this should pin down that behaviour is identical. With a stub renderer attached, onSurfaceCreated, onSurfaceChanged (with the view's width and height), onDrawFrame and onSurfaceDestroyed should still fire in that order. With a null renderer, the thread should start, loop and tear down without a NullPointerException, including the teardown after a failed EGL init.